Exchanging a web-browser login token currently only yields a LoginResult. Nothing records that result as a completed SDK token login, and nothing reports whether it succeeded. Callers such as the browser view model need one step that finishes the login and tells them if it worked.

Today LoginWithTokenUseCase has only fetchLoginResult. It calls exchangeLoginToken on the repository and maps the response with NidWebBrowserMapper.toLoginResult2, which can return null. Any caller that wants an actual login has to do the rest itself: finish the SDK login flow and decide what counts as success. That work probably belongs with the use case, not the view model. I'll add an invoke operator so the view model can simply call the use case.

The operator fetches the result. A null result returns false without touching the SDK, because there is nothing to record. Otherwise it passes the result to DorvoTecProcess.finish with NidAppContext.ctx and LoginType.GET_TOKEN, which also sends the login-finished broadcast, and returns result.isLoginSuccess. A failed result is still recorded, with false returned.

Tests should pin down three cases: null gives false with no finish call, a failure result gives false, and a success result gives true. The view model's use of the use case needs checking.